The profile form base binding names its fields after a single crypto-withdraw screen (destination wallet address, verify code, prepare/verify layouts, balance, withdraw fee, tag-memo warning and so on), although it is meant as a shared form binding. The field names should be neutral row, value, label and input names, matching what the form's views are now called, so the binding reads as a generic form. Every screen and helper that reads these fields must keep touching exactly the same views as today. No view may end up bound to the wrong field.

Today the abstract binding class declares public final fields such as etDestinationWalletAddress, etVerifyCode, layoutPrepare, layoutTagMemo, layoutVerify, minWithdraw, tagMemoWarning, transferFeeWarning, tvBalance, tvSwitchLabel and tvWithdrawFee. Its constructor takes more than thirty positional parameters. Only some of them are stored: guideline, label3 and the labelOne to labelNine views are accepted but not assigned. The class comment warns that value and label views alternate from transferFeeWarning to labelFour, and that an off-by-one in a caller still compiles but gives every later field the wrong view.

The problem is naming, not behaviour. The class presents itself as a profile form base, but its members describe one withdraw flow. I want neutral names: emailInput, codeInput, rowOne, rowTwo, rowThree, titleView, labelView, valueOne, valueTwo, valueFour and valueFive. Some of these fit the current use loosely. emailInput will hold what the withdraw screen treats as the destination address, and titleView will show the minimum withdraw amount. That is a consequence of the new view naming, not something I should try to fix in this class. The layout's view ids probably have to follow the same names, and that still needs a look.

Given how fragile the constructor is, I rename in place and change nothing else. Each field and its matching parameter keeps its type and its position in the list. Fields that are not being renamed, such as etAmount, etGoogleAuthCode, etTagMemo, toggleSwitch, toolbarLayout and tvBtnSubmit, stay where they are. I could add the new names as extra fields beside the old ones, or regroup the constructor into smaller holders. Duplicate fields would leave two names per view and invite drift. Reordering or regrouping is exactly the kind of edit the comment warns about, so a pure rename is the least risky option. The class comment also mentions transferFeeWarning by name, so it has to say valueOne instead, or it will point at a field that no longer exists.

Every reader of these fields must move in step. In CryptoWithdrawFragment, setPrepareVerifyVisibility toggles rowOne and rowThree. The tag-memo block shows rowTwo, the fee description goes to valueOne, and prepare-withdraw validation and its request read emailInput. The verify branch reads codeInput. CryptoBalanceObserver writes the balance, minimum withdraw and fee into valueTwo, titleView and valueFive. CryptoWithdrawClickListener reads codeInput and emailInput. One of its local variables is already called codeInput, which is harmless because the field is reached through the binding cast. TagMemoSwitchListener uses valueFour for the enable/disable text and labelView for the warning. Whatever builds the binding by position probably needs checking too, in case it passes views by name anywhere.

For edge cases, the visibility rules must not change. rowTwo is only ever made visible, and the Google code field is shown only while preparing when isGoogle is true. The verify code stays required before a request is sent, and an empty address still blocks prepare. Text formats stay the same: balance minus blocked balance followed by the currency id, and the fee description with the wallet name substituted for the key_binancecoin placeholder.

A test should pin down the mapping. After inflating the form, each renamed field should be the same view instance the old field was, especially the alternating value/label run starting at valueOne. It should also check that toggling the switch updates valueFour and labelView, that a balance update fills valueTwo, titleView and valueFive, and that prepare and verify requests carry the text of emailInput and codeInput.